The shared DAO base helpers for querying, deleting and reading rows are being renamed. ProductMaskInfoDao still calls the old names for its productGuid and featureType lookups and deletes. It has to use the new names so it compiles and keeps behaving as before.

Right now ProductMaskInfoDao relies on the inherited AbstractDao helpers queryBy and deleteBy. findByProductGuid takes the first row of the productGuid query, or returns absent when there are none. getByFeatureType returns every row with the given feature type. deleteByProductGuid removes every row with that productGuid. The base class helpers now have clearer names, queryByColumn and deleteByColumn. The sibling DAOs, ProductMaskDetailDao and SkinCareProductDao, move to the new names the same way, so this class has to follow or it stops compiling. I am changing only the call sites, not adding local wrappers under the old names. Keeping aliases would leave two spellings in use across the DAOs.

The column names and the first-match rule stay exactly as they are. The comment in findByProductGuid still refers to queryBy and should probably be reworded to match the new name. I still need to check AbstractDao to confirm the new helpers take the same (database, column, value) arguments with the same meaning. A test should insert two rows with one productGuid and check three things. findByProductGuid should return the first of them. getByFeatureType should return all matching rows. deleteByProductGuid should leave nothing behind for that productGuid.